GetStoreThread tells its handler about results with bare numbers: 15 when the store lookup succeeds and 1015 when it fails. Whoever handles those messages has to match the same literals, and they can quietly drift apart. The thread's message codes should be readable and defined in one agreed place.

Right now GetStoreThread calls HttpUtil.getHttpObject("GetStore", ...) and passes the result on with sendMessage(15, ...). Any exception sends 1015 with a null payload. Nothing ties those numbers to the code that receives them. I want the codes to live on GetStoreTask as named constants, STORE_INFO and STORE_INFO_ERRORCODE, so sender and receiver share one definition. The same cleanup is happening elsewhere: AddProductsAllTask now uses AddProductsThread.AddProducts_Fail in place of 2007.

The values must not change. STORE_INFO has to equal 15 and STORE_INFO_ERRORCODE has to equal 1015, or any handler still switching on the literals breaks. I still need to check that GetStoreTask declares both fields with those values, and probably point its own handling at the constants. A test should pin down that a successful request delivers the result under STORE_INFO and that an exception delivers STORE_INFO_ERRORCODE with no payload.